The device settings field that holds the meter's sensor averaging value is called subscriptionCategory, which misdescribes it. The settings screen and the preference handler read and write it as averaging. Give it an accurate name so the code says what the value means.

DeviceUserSettings carries offset, mode, flags and a byte named subscriptionCategory. The callers give away its real meaning. The settings screen loads averagingPref's value and summary from it. The preference-change listener parses the chosen string and stores it there when it is greater than 0 and less than 128. The device test drives it through the "pref_sensor_averaging" preference. So it is the sensor averaging setting, and I rename it to sensorAveraging.

This is a rename only. The parcel layout has to stay exactly the same: offset, mode, this field, then flags, with bytes written as ints and narrowed back on read. I update the comment that names the field order so it matches the Parcel constructor. Every reader and writer moves to the new name: SettingsActivity, SettingsPreferenceChangeListener, and probably the BLE code that packs the settings, which still needs a look. The test should check that a value of 4 read from the meter appears in the preference. Picking the fourth entry should write 8 back, and the offset should stay unchanged.